The repeat-time effect generator in the video effect code is hard to read because its local variables have names that say nothing about their meaning. Examples are _Start, _End and _Duration, which differ from _start and _end only by capitalisation, plus preVo, aVo and v. Anyone tracing how the leading, repeated middle and trailing segments are built has to keep checking which variable holds milliseconds and which holds source positions. Please rename these locals so that each name states its role. The generated effects must stay exactly the same.

The method turns startTime and endTime from seconds into milliseconds, truncating toward zero, and stores them in _Start and _End. Their difference goes in _Duration. Further down the same method has _start and _end, which hold source positions and timeline ends. They differ from the first pair only by case, so when I read `_start = (int) (source + (_Start) * ratio)` I have to stop and check which is which. The copies of the video object are also poorly named. preVo is the segment before the repeat, aVo is the frozen, double-speed middle segment, and v is the speed of the trailing copy.

I plan to rename the three millisecond values to startMs, endMs and durationMs. The suffix makes the unit clear and the names no longer clash with _start and _end. preVo becomes leading and aVo becomes middle, which matches the existing comments about the leading segment and the middle segment. v becomes speed, because it is passed straight to after.setSpeed. The trailing copy is already called after and can keep that name.

I am deliberately leaving _start, _end, _sstart and _send alone. Renaming them too would be tempting, but they are reassigned several times with different meanings: a source position at one point, a timeline end at another. A good name for them would mean splitting each into separate variables, and that is a structural change rather than a rename. It is riskier and belongs in its own change. Once the millisecond values have distinct names, the existing underscore names become much less confusing.

Every rename has to reach every use. startMs appears in the startMs > 0 guard, in the trim calculation, and in Math.min(startMs + _sstart, end). endMs is used to compute _send as Math.min(end, start + endMs). durationMs is used in the middle segment's trim end. middle must replace aVo in setTrimRange, setTimelineRange, setSpeed(2 * ratio), setFreezeFrame(true), the addBindedImageObjectInternal call, effects.add, and the later middle.getSourceEnd() that sets the trailing segment's source. That last use is easy to miss because it comes after the comment block. All of these are locals, so nothing outside the method is affected. The Chinese comments stay as they are.

There is no behaviour to change. The useful check is that the existing output is unchanged for a few cases. One is a startTime of zero, where the else branch skips the leading segment. Another is a nonzero start, where three segments are produced. A third is an endTime that reaches the clip end, so _send equals end and no trailing segment is added. For each case the test should compare trim ranges, timeline ranges, speeds and the freeze flag against values captured before the rename. The inline example of source 0, start 1000 ms and ratio 1 giving 1000 can serve as one concrete assertion.